The canvas field that holds the persistent item bag is named `hud`. The code that uses it says `canvas.hud.parts`, `canvas.hud.tools`, `canvas.hud.gems` and `canvas.hud.goods`, which reads as if those lists belong to the on-screen HUD. Stage scenes also keep their own `hud`, so the two are easy to mix up. The canvas field named `session` has a similar problem with its name. I want both fields to have names that say what they are, with no change to behaviour, save format or item flow.

Here in CgScreen, when the player wins, the code sets `ItemBag.gold` from `Inventory.gold`. It then clears the four bag lists on `canvas.hud` and copies `inventory.items`, `equips`, `potions` and `quickItems` into `parts`, `tools`, `gems` and `goods`. Only after that does it clear the inventory lists, and the comment about keeping that order stays as it is. StageScene does the same copy in the other direction, and it has its own `hud` field that really is the stage HUD, with calls like `hud.onKeyPressed(key)`. A reader can't easily tell the two apart. I'm renaming the canvas field to `itemBag` so the name matches the `ItemBag` type that owns `gold`, `getPart` and `reset`. I'm also renaming the canvas `session` to `interlude`, since it is the overlay that StageScene drives through `onKey`, `update`, `paint` and `setScreen`.

I'm doing a straight rename, not adding helper methods to move items between the bag and the inventory. Helpers would be a nice cleanup later, but they would change behaviour and make the rename harder to check. The only goal now is that the code reads correctly.

Every place that uses these fields has to change at once, or the build fails. That covers the copy-back in StageScene, both record writers in GameStorage, and the two `reset()` calls in BattleMenuScreen. The field declarations on the canvas class probably need changing as well, and the loader should get a quick look too. The order of writes in GameStorage must stay exactly the same, because the two record kinds are read the same way. A good check is a save/load round trip that ends with the same items and gold. Winning a battle and then restarting a stage should also bring back the bag contents.